The gift test for a room of type nine only covers one user on the mics: the owner gets the rose and that is all. The case people actually hit is two users seated. Then the receiver row should show "All on mic" followed by both avatars, each really visible on screen and not clipped. Sending to one picked avatar should pay only that user, and "All on mic" should send one gift to each. That path needs test coverage so a broken row or a wrong split of gold and diamonds is caught.

Today the type-nine test calls `enterAndOpenThePanel`, which does four things in one helper: it sets up the catalogs and 25 gold, enters another user's room, puts the owner on the owner's mic, and then taps the gift button. `send(panel)` then waits for the receiver row to hold two items, which are "All on mic" and the owner. It scrolls to position 1, forces a layout with `Screen.layOut`, taps that cell and taps send. The test checks that our gold drops to 15 and the owner gains 6 diamonds. Nothing exercises a second seated user, and nothing checks what the row looks like to a person.

To cover two users, a member has to be seated before the panel opens, because the row is built from whoever is on the mics when it opens. That means the helper has to split in two. `enterTheRoom` does the setup and seats the owner. `openThePanel` taps `iv_gift` and returns the panel. Between the two calls the test seats `MEMBER` through `jobs.memberOnSeatOne`, which I am relying on as an existing `Jobs` helper and should confirm seats the user where I expect. It also sets our gold to 30 with `ShopEndpoints.setBalance`. A rose costs 10, so one single send plus one "All on mic" send of two roses uses exactly 30 and lands at 0. That gives an exact final value to wait on. The type-three test switches to the same two calls and keeps its behaviour.

For the row itself, I want assertions that mean "a person sees it", not just "the adapter has items". After opening the panel I wait for an item count of 3. Position 0's `tv_all_mic` has to be shown and read "All on mic". For positions 1 and 2, `iv_receiver` has to be shown with a non-zero width and height, and each cell's right edge has to sit within the RecyclerView's width. That last check only means something if I stop scrolling to the cell first, so the old `scrollToPosition` and `layOut` calls go. Instead `openThePanel` calls `Screen.settle()` so that the real frames lay the row out before anything reads view holders or sizes. A forced layout would hide exactly the kind of sizing problem I want to catch.

The sending logic becomes a positional `send(panel, position)` that just taps the cell and then send. The old one-argument `send` keeps its wait for two items and delegates with position 1, so the type-three test behaves as before apart from no longer scrolling first. With only two cells, no scroll should be needed.

The money assertions pin down the split. After tapping Bee's avatar, gold goes to 20, Bee has 6 diamonds and the owner has 0, which shows the gift went to the picked user only. After reopening the panel and tapping "All on mic", gold goes to 0, Bee has 12 and the owner has 6, so each user got one rose. I wait on the gold balance because it is the last thing the server settles from the sender's side. The diamond checks then follow directly.

One edge case is the second `openThePanel`. I ignore its return value and keep using the first `panel` reference. That probably works because the room reuses the same `GiftPanelView` instance, but I need to check it. If a fresh view were inflated, the second tap would go to a stale, detached panel. The class comment also gets a clause describing the two-seat row and its two ways of sending.